The tile components build their list adapters through an unclear alias, vk.b_2.t.i, rather than the FastAdapter API they actually depend on. Nobody can tell what these calls do without digging. Switch GridVerticalComponent and its sibling components to the named FastAdapter calls, keeping behaviour the same.

GridVerticalComponent wraps its ItemAdapter, which has an id cache attached, with vk.b_2.t.i(itemList) and then turns stable ids off. The name says nothing about its job. It clearly produces the FastAdapter wrapper for the item adapter, so FastAdapter.with(itemList) should build the same object under a name readers recognise. I keep the setHasStableIds(false) call exactly as it is, because matching across updates still depends on the diff callback. This file only needs the FastAdapter import added.

The same alias appears in many components, so I replace it everywhere rather than wrapping it in a helper. That covers the vk.b_2.i variants and HistoryListComponent's explicit generic. In TilesComponent I also rename the short method calls: f0 becomes withSavedInstanceState, d0 becomes saveInstanceState, and R becomes notifyAdapterItemChanged. The findExpandableAdapter extension should receive FastAdapter<Item>. Any remaining vk.b_2 imports still need a sweep. A test should check that the grid still binds items, that clicks still reach a callback set late, and that a null saved state restores cleanly.